In the send red pack dialog, when the pack data is collected again after the user has picked a pack other than the first, the copies row resets to the first pack's options. The user then sees copy choices that don't match the pack they selected. The row should show the selected pack's options.

Inside the collect block, after the coin text views are filled, the code always calls updateCopiesOptions(copiesMap[0]). The comment explains why: on the first load, collectViews selects pack 0 first, so index 0 is right then. But the flow can emit again later. After the user has switched to another pack, a new emission still forces pack 0's copy options. The highlighted pack and the copies row then disagree. The fix is to index copiesMap by selectedPackIndex. That already holds the current selection, and on the initial load it should still point at pack 0. I'll reword the comment so it no longer claims pack 0.

I'd rather do this than re-select pack 0 on every emission, because that would throw away the user's choice. One edge case still needs a look: if a new emission has fewer packs, selectedPackIndex may have no entry in copiesMap. I need to check how updateCopiesOptions handles a null value. A test should pick a non-zero pack, push another emission, and assert that the copies row shows that pack's options.